DVR login fails when the DVR password contains characters such as "+" or "#" (for example "dvr+24#68"). The password should reach the server exactly as entered, so users with such passwords can log in and capture DVR images.

Right now the login URL is built by gluing DvrPwd straight into the StandardApiAction_login.action query string. A "+" in that position is read back as a space, and a "#" starts a fragment, so everything after it never reaches the server. The server sees a different password, the response carries no session, and `success` stays false. The cure is to percent-encode the password with URLEncoder in UTF-8 before it goes into the query. The account part is the company name plus "_GPS", and it still needs a look to see whether company names can hold such characters. I keep the change to the password.

The String-charset overload of URLEncoder.encode throws the checked UnsupportedEncodingException. I add it to the existing JSONException catch, so that path also logs and leaves `success` false. This matters more now that getUserCfg reads the stored DVR password back. A test should log in with "dvr+24#68" and check that a session is obtained.